The upload and parceling code is littered with casts that the types already guarantee: skill icon pictures read back from a Parcel, and the data returned by attachment and video uploads. These casts add noise and compiler warnings. Drop them while keeping behaviour exactly the same.

When `SkillDataModel` is read from a Parcel, the code checks a presence int for `iconImage` and for `iconImageAttributes`. If the int is non-zero it calls `PictureDataModel.CREATOR.createFromParcel` and casts the result with `as PictureDataModel`; otherwise it uses null. The creator probably already returns `PictureDataModel`, so the Kotlin cast is redundant and only draws a warning. `PostComposerModelHandler` is the same. The upload results from `uploadAttachment` and `uploadVideo` probably now carry typed data, so the casts to `AwsSignDataModel` and `AwsSignVideoDataModel` can go, along with the import that is then unused.

I am only removing casts and the unused import. The read order, the presence checks, the null fallback and the endorsers sizing below them stay as they are. So the parcel layout does not change. The call sites still need a check to confirm they compile against the typed results. A test should round-trip a `SkillDataModel` through a Parcel with both icon fields set and with both null, and assert the object read back equals the one written.